When a new WeChat user signs in and has to bind a mobile number, the login screen stays open behind the bind screen. After the bind finishes, the user is signed in but returns to a stale login page. Once the bind succeeds, the login screen should close too.

The account test signs up a user, cancels the account, clears sp_token and then taps ivWxLogin on a fresh login screen. That starts the bind-mobile activity with the wxOpenId extra. The test fills in the mobile number and SMS code and taps tvSave. It then waits for the bind screen to finish and checks that the user is signed in as 13700000000. It never checks the login activity that launched the bind, so the user could still land back on the login page. The fix is probably in how the login screen learns that the bind succeeded, or in the bind screen closing its caller. I still need to check which path the project already uses for a normal login.

For the test, I keep a reference to the login screen instead of calling loginScreen() inline. After the bind screen reports isFinishing, I assert that the login screen is finishing as well. That pins the behaviour down without depending on which mechanism closes it.